When a select list is given the wrong kind of data, the code shows a toast and recreates the host activity. A text-only list for the THUMBNAIL_SMALL variant triggers this, and so does a missing drawable. If the bad call runs again during setup, recreating the activity repeats the same failure, and the screen can loop through restarts without end. The activity should be recreated at most once, and the toast should still appear every time so developers see the problem.

Right now both failure paths call recreate() on the context cast to Activity every time. One is the UnsupportedOperationException handler in setListItems(Context, List<String>), and the other is the NullPointerException handler in the drawable-taking setter. The activity's onCreate probably calls the same setter with the same bad arguments. So each recreation fails again and asks for another recreation, which is a restart loop. A per-instance field can't stop this, because recreate() builds a new view and the new view starts with fresh state. The guard has to outlive the instance, so I'm adding a private static boolean next to the existing static mSpectrumSelectListVariant. Each handler checks it, sets it, and only then recreates. The toast stays outside the guard so the warning still shows on every bad call.

One flag is shared by both handlers and by every instance in the process. After the first recreation, no later misuse anywhere will recreate, and it stays that way until the process dies. That trade-off seems acceptable for a deprecated path. I'm also updating the comment in setListItems to say recreation happens only the first time. A test should pass a text list under THUMBNAIL_SMALL twice, or a null drawable twice, and check that recreate runs once while the toast shows both times. Because the flag is static, it needs resetting between tests, probably through reflection.